The settings icon composable, like several other UI pieces in this package, talks to the Compose runtime through opaque types and methods (x0.m_2, x0.p_2, A(), O(), k()). Nobody can tell from reading it what the skip check or the tint lookup actually does. Make it use the real Compose runtime composer API by name, so the code reads as ordinary Compose. Its behaviour must not change: the same skip condition and the same onSurface tint.

Right now SettingsIcon casts its first argument to x0.m_2 and then to x0.p_2. When the low two bits of the changed flag equal 2 and A() returns true, it calls O() and returns. Otherwise it reads LocalColorScheme through k() and passes onSurface as the tint to Icon, with the content description "Settings" and the flags 48 and 4. The calls line up with the composer's skip check, skip-to-group-end and composition-local read. So I am swapping in androidx.compose.runtime.Composer and ComposerImpl, and getSkipping(), skipToGroupEnd() and consume(). The cast to ComposerImpl stays because those members are used on the implementation, not the interface. The condition and the return of Unit.INSTANCE stay exactly as they are. The comment that mentions A() has to name getSkipping() instead.

This is one file in a wider sweep. ClearIcon, BrandHeader and LoadingDialogContent need the same mapping, and the latter two also need the node-emission calls renamed: startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue and startReplaceGroup. I'll leave the other odd names such as Z0_2 and x0.d_2 alone for now and come back to them. A test should pin down that the icon is skipped only for flag value 2 while skipping, and that the tint still equals the colour scheme's onSurface.